The SequeLink parameter classes set their JDBC SQL type and their internal base data type with bare integer literals, such as 7 and 6 for a REAL parameter. Comments are the only explanation of these numbers. The type codes should read by name, so the constructors are self-explanatory and cannot quietly drift from the definitions they depend on.

The REAL parameter constructor passes 7 to the superclass as the SQL type and sets baseDataType to 6. A comment maps 7 to java.sql.Types.REAL, but nothing explains 6. The sibling classes do the same thing: Date uses 91/11, Time 92/12, Timestamp 93/13, Double 8/7, Integer 4/4, Numeric 2/8, Varchar 10, Longvarchar 18, Longvarbinary 14 and Varbinary 2. Varchar, Longvarchar, Longvarbinary and Varbinary already use Types constants for the SQL type. I'll use java.sql.Types.REAL for the SQL type and the matching named constant on BaseData for the base type, which for REAL is FLOAT. The comment then only needs to keep the note that the scale is 0.

This is meant purely as a readability change. The risk is choosing a constant whose value differs from the literal it replaces, so I still need to check that BaseData.FLOAT equals 6. I also need to check each sibling's mapping, for example that BIGDECIMAL is 8 and BYTES is 2. A test should construct each parameter and assert its SQL type and baseDataType values are unchanged.